The comic reader loses track of chapters. Reopening a comic does not resume at the last chapter read. After buying a locked chapter, the reader does not unlock it, and the purchase prompt may name the wrong chapter. Offline reading of downloaded chapters also fails or shows incomplete chapters, because pages are looked for in the wrong folder and half-finished downloads are treated as ready. The reader should identify chapters the same way the server and the download storage do. It should read a chapter locally only when its download is complete, so resuming, purchasing and offline reading all work.

Right now the presenter's loadChapterPages sends a chapter to local storage whenever chapter.isDownloaded() is true. It passes comic.getChapterTitle() as the directory name for ComicCacheHelper.loadImages. Everything else goes through comicRepository.getChapterPages with the chapter's id and path. When the reader opens, it finds the starting chapter by comparing chapters[i].getId() with comic.getLastChapterId(). Both purchase-success handlers, for the previous and the next direction, find the bought chapter by comparing getId() with buySuccessTo.product.chapter.id. The purchase-required LoadState(4, ...) also carries getId().

The storage layout explains the failures. Download keeps each comic in a folder named after the comic's title, which ComicCacheHelper calls Comic.getCachePath. Inside it there is one folder per chapter, named after the chapter's path, and the comment there calls that path the server id. So the key that means something to the server and to storage is getPath(). getId() is probably a local row id, which would never equal a server-side last-chapter id or a purchased chapter id. That would explain why resume and unlock-after-purchase both miss. Passing a chapter title where the comic's folder name is expected means loadImages looks in a folder that does not exist. loadImages reports an error when no pages are found.

The fix is to use getPath() at every place where the presenter compares against, or hands out, a server-facing chapter id. That covers the last-chapter lookup, both purchase loops and both purchase-required LoadStates. Local reads should use comic.getCachePath() as the folder. I could instead change what getId() returns, but that id is probably used as a database key by chapterStore.update and elsewhere, so changing it is riskier than reading the field that already holds the server id.

The gate on local reading also needs tightening. DownloadService saves pages one at a time and can pause or fail partway through. A chapter with some pages on disk should not be read from storage, because the reader would show a truncated chapter. Switching to isComplete() sends partial downloads back to the repository. I still need to confirm that isComplete() is set only when a task reaches its finished state. If no chapter's path matches getLastChapterId, the loop simply selects nothing, the same as before. The purchase-prompt consumer should also be checked, since the id it receives changes meaning and it probably needs the server id.

Tests should cover four cases. A comic whose last read chapter is stored by path reopens on that chapter. A purchase event whose chapter id equals a chapter's path marks exactly that chapter purchased and saves it. A fully downloaded chapter loads from the comic's title folder without calling the repository. A partially downloaded chapter goes to the repository.